The /me command ignores chat silence and the slow-chat delay, so non-staff players can post broadcast messages freely when normal chat is muted or throttled. /me should respect the same silence and slow-mode limits as regular chat. Also, the per-player last-chat timestamps are never cleared when a player leaves.

Right now ChatEvent keeps a private static HashMap<Player, Long> lastChat that the async chat handler uses to enforce the chat delay. MeCommand broadcasts straight away with no silence or delay check. For /me to honour slow mode, it has to read and update the same timestamps, so the map needs to be reachable from the command. The chat event fires on an async thread while commands run on the main thread. I'm turning the map into a public static ConcurrentHashMap instead of a plain HashMap so that both threads can access it.

Because the map is keyed by Player objects and nothing removes them, entries build up for players who have left. I'm adding a PlayerQuitEvent handler that removes the player's entry. MeCommand should skip the checks for TRAINEE and above, report silence or slow mode, and record the timestamp. A test should confirm that a /me followed by a chat message within Main.chatDelay is rejected, and that the map entry is gone after the player quits.